Every time the home page, a new tab, its shortcut grid or the video download sheet opens, the app starts another purchase restore. Users see "Checking purchase..." and "No previous purchases found" over and over. Restoring should happen once per app start, while every place that hides ads for buyers keeps working as it does now.

Right now ActionRunnable builds a BillingManager for each ShortcutAdapter and keeps it in `preferences`. BrowseFragment keeps its own in `billingManager`, and VideoLinkDownloadFragment keeps one in `adFreeState`. Each constructor probably opens a billing connection and runs a restore, which is why the toasts repeat, and these objects are only ever asked `isAdsRemoved()`. So I move that question to a static `BillingManager.isAdsRemoved(Context)`. In ActionRunnable it takes `fragment.a0()`, and I drop the line that sets `shortcutAdapter.preferences`. I also remove the three fields and their constructor calls. I considered creating one shared instance and passing it down instead, but these places only need the stored state, and a static read avoids threading an object through adapters and dialogs.

The single connection then moves to HomeScreen's startup, after the startup tasks are handed off. A static read may run before the restore finishes, so the ad checks use whatever was last stored. That probably matches the old behaviour, but I still need to check it. The test should open the download sheet, let things settle, and assert exactly two toasts: one restore, no matter how many tabs or sheets are created. It should also check that the banner still hides once a purchase is made.